In MineFgt, the local variable that holds the avatar's image loading options is named `build`. That reads like a verb, or like the builder's method, and not like the options object it actually holds. Rename it so the avatar setup code reads clearly, with no change in behavior.

In this part of MineFgt, an ImageOptions.Builder chain sets the avatar's size from AutoUtils percent sizes of 115, uses ic_128_128 as both the loading and the failure drawable, and turns on fade-in, FIT_XY scaling and the memory cache. The built result goes into a local called `build` and then into imageLoader.setImageOptions. The name echoes the `.build()` call at the end of the chain, so a reader can mistake the variable for a method or a builder and not see that it is the finished options object.

I'll rename it to `options`, which names what the variable holds. The rename touches only the declaration and its single use in setImageOptions. The variable is local, so nothing outside this method depends on its name. The builder settings and the call to imageLoader stay exactly as they are, so runtime behavior cannot change. There is no new logic for a test to cover; compiling and seeing the avatar load as it did before is enough.